The service offering facade tests cover only the basic create-and-list paths. Service groups are created, viewed, listed and deleted. Approval criteria, payment options and service pages are created and listed, but never read back singly, changed or cancelled. Nesting one service group under another is never exercised, and neither is unlinking an offering from a group. Training requirements of an offering have no test at all. I want the suite to cover these screens' remaining operations end to end, including the rule that a group holding another group cannot be deleted, so that regressions in them are caught.

Today the service group test creates a group, views it, changes its description, expects `listServiceGroups` to return one group, and deletes it. The criteria, payment options and page sections stop after create and list. Operations such as `addServiceGroupToParentServiceGroup`, `searchServiceGroups`, `removeServiceOfferingFromServiceGroup`, `removeServiceGroupFromParentServiceGroup`, the criterion and payment option view/update pairs, page edit/view/cancel, and the whole training requirement surface are untested. I'd rather extend the existing flows than write separate fixtures. Each flow already has an offering and a group in hand, so the extra steps can reuse them and stay short.

For the group hierarchy, I create a child group named "Infant Services" and link it under the existing group through a `ServiceGroupAssociationKey`. Searching by the name fragment "Infant" should then return the child, and its `parentServiceGroupID` should match the parent. That checks both the link and the search filter in one assertion. Next I unlink the offering from the parent group and view the group again. Its offering summary list should be empty. Because a second group now exists, the expected list count rises from 1 to 2. The version used for delete still comes from the latest view, and I take that view after the unlink so the version is current.

The delete edge case matters most. With the child still attached, `deleteServiceGroup` on the parent must throw an `InformationalException`. I only assert that its message contains "associated to another service group", not the whole text, so the check survives small wording changes. Then I detach the child with a `KeyVersionDetails` that carries the child's id and the version freshly read from viewing the child. After that, the original delete should succeed and the rest of the existing flow continues unchanged. Every facade call gets its own `start()`, because the other tests in this class open a new online transaction before each call.

For criteria, I view the first listed criterion by its key, set its comments, update it, and read it again to confirm the new value. Payment options follow the same pattern. `createPaymentOptions` already returns a key, so I keep it, view the options, change the fixed amount option code, update, and re-read. For pages, I take the listed page, change its `soPageRef`, edit, view it by its page key and check the new ref. Then I cancel it using the id and version from that view, and the page list should be empty.

Training requirements need a training first. I create a training service offering through the maintain service offering facade, using the shared offering helper from that test class, and read its `trainingID` back from the view. The requirement links the offering to that training with a completion code. Listing it should show the training name "First Aid". I then view it, change the completion to "TC2", and modify it. For removal I read the version fresh, since the modify bumped it. I set it along with a removal reason on `TrainingRemovalDetails`, whose key field is spelled `keyVesrion`; the name is unclear, but I have to use it as it stands.

Removal appears to be logical rather than physical. Viewing the removed requirement should still work, keep completion "TC2", and carry status "TRS2", which is probably the removed status code. That status assertion is the key thing the new test pins down, alongside the persisted modification. I need to add imports for the new structs; a few others I reference by their full name because their simple names clash across packages or are used only once.